When the launch script taps a view, it calls its click handler directly. No touch ever goes through the window. Views that respond to touches rather than clicks do nothing, and tap-driven UI paths go untested. Each tap should behave like a real finger touching the centre of the view. Views that cannot be touched on screen should still get a click, so scripted flows keep working.

Today the step loop in LaunchApp walks up from the matched view to the nearest clickable ancestor, then either sets text on a TextView or calls view.performClick(). performClick only runs the view's click listener. It skips the whole touch pipeline: onTouchEvent, touch listeners, the parents' intercepts and pressed-state handling. Anything wired to touches, or anything a parent intercepts, never reacts, so the script can pass or stall in ways a real user would not see. I want a tap that enters at the root view. I take the view's location in its window and aim at its centre. Then I dispatch an ACTION_DOWN followed by an ACTION_UP, 50 ms apart, through getRootView().dispatchTouchEvent, so normal hit-testing decides who receives the touch.

There are edge cases. A view with zero width has no real centre, and a centre at or beyond the root's width or height lies off-window, for example in a scrolled list. In those cases I fall back to performClick so existing scripts don't break. The text-entry branch stays as it is. A check should confirm that a touch-only view responds to the tap, and that an off-screen target still gets clicked.